Adapters and views across the app still wrap results of `getView` and `findViewById` in explicit casts like `(TextView)` or `(ImageView)`, or in extra parentheses. This is noise that linters flag as redundant. It should be cleaned up so view lookups read uniformly, with behaviour unchanged.

In `LecturerAdapter.convert`, the two text views for `R.id.tv` and `R.id.tv_content` are fetched with `helper.getView(...)` and then cast to `TextView` before being passed to `CommonUtils.attachLayoutListener`. The project's view holder lookup is probably generic in its return type, like `findViewById` on recent SDKs, which would make the cast redundant: the type is inferred from the declared variable. Other call sites already rely on that, for example `ivComplete` in `CourseListAdapter` has no cast.

I want to drop the cast and keep the explicitly typed local. Keeping the local, rather than inlining the lookup into the listener call, keeps the order of calls the same and avoids any question about what the target type is. Casting would only matter if the declared type changed, which it doesn't.

The same cleanup applies to the other adapters, `ToastUtil` and `MainActivity`, including the stray parentheses around `getView`. There is no behavioural change, so a successful compile is the real check. I'll still glance at one list screen to confirm the layout listeners still attach.